In TandaTangan, the signature screen opens its local SQLite database with a bare 0 as the file-mode argument. Readers have to know or look up that 0 means the app-private mode. The wish is to make that mode explicit, matching how the other screens are being updated.

TandaTangan calls openOrCreateDatabase(DB_NAME, 0, null) in two places. One is where the signature image is turned into a string, compressed and base64-encoded before being stored. The other is saveImagePathToDatabase, which deletes any existing uk_fotoktpttd_anggota row for the same jenis and kode_uk before writing. The 0 is the value of MODE_PRIVATE, so behaviour is already correct. The literal just hides that, and elsewhere comments like "Mode 0 is MODE_PRIVATE" have been needed to explain it.

Inside an AppCompatActivity, MODE_PRIVATE resolves through the inherited Context constant, so I can write it unqualified. That works the same as the Context.MODE_PRIVATE form other files use, and it probably needs no new import here. Because the numeric value is unchanged, the database file, its location and the queries that follow all stay the same. There is no runtime behaviour to test. The only check is that the file compiles and saving a signature still writes its row.